The native sign-up welcome presenter no longer matches the shared APIs it uses. TouchIdUiModel parameters, the TrackingManager page-tracking call and the AdForm parameter builder have all been renamed across the app. The presenter must be updated so the project compiles, with touch ID navigation and thank-you page tracking working as before.

At present, when remember-me is off and biometrics are available, the presenter opens the touch ID step with a TouchIdUiModel built from shouldGoHomeAfterSuccess = true and shouldEnableFingerprint, where a null model counts as false. trackThankYouPage calls TrackingManager.trackPage and builds the AdForm values with getCommonAdformParameters(true). The sibling presenters are moving to trackState, buildTrackPoints and the isFromWelcomeSignUp and isShouldEnableFingerprint names, so this file now refers to names that are going away. I keep the same call sites and switch to the new names. I do not add a wrapper to restore the old ones.

There is one meaning to check. shouldGoHomeAfterSuccess becomes isFromWelcomeSignUp, and the comment says the step goes home after success. I need to confirm in TouchIdUiModel's consumer that isFromWelcomeSignUp still leads home. The fingerprint flag still falls back to false when the model is null. The page name, the section name and the AdForm event string stay exactly as they are. Tests should pin down the touch ID navigation flags and that trackState and the AdForm event are called with those strings.